The login screen has a banner pager for promotions and events, but today its banners are not reliably populated with their images, and tapping one does not open the page it advertises. Users should see each banner's picture once it loads, and tapping a banner should open its linked page in the browser. With two banners configured, both should display their images and each should lead to its own page. This matters because the banners are how promotions and seminars reach users at login.

The login activity holds a ViewPager with id pager, and the banner work behind it probably lives in other files that change alongside this test. The need is twofold: each banner page must end up with an ImageView whose drawable is set once the image has been fetched, and clicking that image must start an ACTION_VIEW intent carrying the banner's own link. I am keeping the behaviour in the pager's pages rather than adding a separate list or a click handler on the pager itself, because a pager page is where the image already sits and a per-page click is what a user actually taps.

Images arrive asynchronously, so the test cannot assert right after launching Login. I wait with Host.waitFor, up to 20000 ms, relaying out the activity each round, until the pager has exactly two children and both banner images have non-null drawables. Finding the image inside a page goes through a small bannerImage helper that looks up androidx.transition.R.id.image under pager.getChildAt(page); that the id comes from the transition library is unclear, but the page layout probably uses that shared id, and the real layout still needs a look to confirm it.

Child order in a ViewPager need not match banner order, so I collect both opened data strings and check with containsAll that the zero-commission promotion and the dividend-seminar event links are both present, rather than pinning which child is which. Each click must produce a started activity whose action is ACTION_VIEW, read through shadowOf(login).getNextStartedActivity(). The test also needs imports for ImageView and ViewPager.